The contact screen's binding class accepts a ContactViewModel but offers no way to read it back. It also has no fragment variable at all, so the layout and its callers cannot reach ContactFragment for click handlers. Make both the view model and the hosting fragment readable through the binding, and make the fragment settable.

Today ContactBinding holds a protected viewModel field and declares only an abstract setViewModel, so code holding the binding cannot get the view model back. Other binding bases in the project, such as those for push receive, scalable image and many-transfer detail, pair setViewModel with a public getViewModel. The contact binding lacks that accessor. It also has no variable for the ContactFragment, which the layout probably needs so it can route clicks to the fragment.

I'll add a public getViewModel that returns the field, plus a protected fragment field with a concrete setFragment and getFragment. setViewModel stays abstract. setFragment is plain and, as written, does not trigger a rebind, so any layout expression that reads the fragment probably needs the concrete subclass to handle it. That still needs a look, along with the matching variable declaration in the contact layout XML. A test should confirm that getViewModel returns whatever the concrete setViewModel stores, and that getFragment returns the fragment last passed to setFragment.